ContactSync still refers to the old contact-store and alert-transition classes, while the rest of the code has moved to the renamed contact registry. It should use the current names so it builds again, with alerts and contact saving behaving as before.

Today ContactSync builds the transition for its alert with NotificationFactory.create(1, true, 1000) and passes it to Alerts.show. When it saves contacts to the file, it enumerates com.obrorix.core.ContactStore.getInstance().elements(). Elsewhere the store has become ContactRegistry2: ContactRegistry's contactStore field now holds a ContactRegistry2, and XmppService calls ContactRegistry2.getInstance().get. So this file is probably the one left on the old names. I point the enumeration at ContactRegistry2.getInstance() and build the transition with Transitions.createSlide, keeping the same arguments (1, true, 1000).

I could reach the store through ContactRegistry.getInstance().contactStore, but calling the singleton directly matches XmppService and keeps the original call shape. I still need to check that ContactRegistry2.elements() yields the same element type the serialization loop casts to. I also need to confirm that createSlide takes (int, boolean, int) and returns what Alerts.show expects. A test should pin down that the saved contact data is byte-for-byte what it was, and that the alert still shows with the same timing.